The meeting-availability prompt misbehaves when the network or server fails. If loading the attendee profile fails or returns no body, the screen either crashes or stays stuck loading. If submitting fails, the spinner never goes away. The screen should close when loading fails, and return to the form when submitting fails.

Right now the profile fetch's onResponse reads response.body() and calls getMeetingAvailabilityAllFutureIntervals() on it straight away. A non-successful response probably yields a null body, so that call throws. The onFailure handler is empty, which leaves the activity sitting in whatever loading state it had. When loading fails there is nothing to show, so I'll call finish() in both cases, that is, for a null body and for onFailure. Retrying or showing an error screen would need UI this activity doesn't appear to have.

The submit path calls setContentShown(true) for its loading state. When the response isn't successful it falls past the success branch and does nothing, and its onFailure is also empty. I'll call setContentShown(false) in both places, which restores the form so the user can try again. The success path, which clears the cache and calls finish(), stays the same. Tests should cover a null profile body, a failed profile call, an unsuccessful submit response and a failed submit call.